In SkyModeActivity's creation logic, the setup of the sky views, toolbar, settings and center logo sits inside a bare anonymous block that does nothing. It reads like a leftover from removed conditional code, confuses readers and adds an extra level of nesting. Remove the stray block so the code is flatter and easier to read, with no change in behavior.

Right now the creation method logs when savedInstanceState is null. After that, a separate brace-only block builds SkyFanSpeedView, SkyTimerView, SkyHumidity, SkyConstantSpeedView, SkyLightQualityView, SkyAirQualityView, SkyAiringView and SkyPauseView. It then calls setupBackPressToolbar and setupSkySettings and hides getCenterLogo. The block declares no local variables and is always entered, so the braces only affect indentation. A reader may wrongly think it belongs to the savedInstanceState check, or that it once had a condition.

I'll remove the braces and dedent the statements. Their order stays the same: views first, then toolbar and settings, then hiding the logo. I'm not moving the code into a helper method, because that would add structure the code doesn't need. Since the block holds no locals, no scoping conflicts arise. Behavior doesn't change, so no new test is needed. At most I'd check that the activity still starts and the logo is hidden.